When a sound clip holds data that cannot be played, the game stops responding: the audio lock stays held, and the main menu ignores key presses afterwards. A bad clip should just stay silent. The lock should be released and the menu should keep working.

In GameState the sound start-up path releases the lock before returning on success. The catch for a general Exception returns without releasing it. So a clip whose bytes cannot be made into a player leaves the lock taken, and every later acquireLock probably blocks the update loop, which is why the menu freezes. The failure also leaves `player` null. `close()` then calls `player.close()` unconditionally, which would throw while holding the lock. `setLoop` reads `currentSound.player` without a null check. Swapping the voice's unit to null probably reaches one of these. I am adding `releaseLock()` to that catch to match the success path, rather than restructuring into a finally. I am also guarding `close()` and `setLoop` against a player that was never made.

The test pins this down from the main menu. It takes the first effects unit as the voice and builds a type-51 GameState clip whose data is "not a tune". It sets that clip on the voice, then sets null. It checks that `lockCounts` reads [0, 0], and that pressing DOWN moves the dialog's focused entry.